Several audit builders and tests give local variables names that do not match what they build. The participant object query builder is called amtbbb and the query it builds is called desc. These misleading names make the audit code harder to read and review. Rename them to reflect their actual types, without changing behavior.

In IUAClientAuthorization, the URL is Base64-encoded and stored as a ParticipantObjectQueryType. The builder for it is named amtbbb and the built object is named desc, as if it were a description. Audit has the same problem: the ID type code object is named eventId, and its query is also named desc. The media tests call a MediaIdentifierType eventIdentification. I will rename these to queryBuilder and query, idTypeCode, and mediaIdentifier, which match the types and the setters they feed. Audit already uses queryBuilder, so the new names stay consistent with it.

This is purely a rename. Nothing changes in what gets encoded, set, or marshalled. That includes the platform-default charset used by url.getBytes(), which the existing comment describes; I am leaving that alone. Every use of each variable in its scope has to be updated, or the code will not compile. No new test is needed. The existing marshall and unmarshall tests should pass unchanged, and that is the check.